The notice screen can crash when the server returns the first page of notices without a message list. Loading the next page then fails instead of appending messages. The screen should treat a missing first page list as empty and keep working, with paging still possible afterwards.

In getNoticeData, when pageIndex is 1, I assign noticeBean.appMessageList straight to noticeList. If the server sends that field as null, noticeList becomes null. The adapter then receives null through setNoticeData. On the next page, noticeList.addAll dereferences that null field and crashes. The later visibility check already guards against noticeList being null, and its comment says so. So the null state is known, but it is only handled in that one place.

I want to normalise at the assignment: when appMessageList is null, start with a new empty ArrayList of NoticBean.AppMessageList. Then noticeList is always a real list after page 1, and later appends have something to add into. This is simpler than null-guarding every later use. The existing null check can stay as harmless defence, but its comment needs rewording to say a null page 1 now leaves the list empty. A test should deliver page 1 with a null list, then page 2 with messages. It should check that nothing crashes, that the adapter gets an empty list first, and that the toolbar image takes the empty branch until messages arrive.